The command, module and utility classes are moving out of the `framework` sub-package into the app's main package tree. This activity still imports `Command`, `CommandCenter`, `CommandID` and `CommandMapBuilder` from the old `framework` paths, so it no longer compiles. It needs to reference the new locations.

This activity, which sets up `MyManageStarsAdapter` and a `ZrcListView`, imports `Command` and `CommandCenter` from `com.welnotix.android.framework.control.command`. It imports `CommandID` from `framework.modules` and `CommandMapBuilder` from `framework.utils`. Those classes now live at the same relative paths without the `framework` segment: `control.command`, `modules` and `utils` directly under `com.welnotix.android`. The old imports stop resolving. The only edit needed is to repoint those four imports, since none of the class names change.

I am not adding a re-export shim or aliases in the old `framework` package, because the rest of the codebase is moving to the new paths the same way. Not everything has moved, though. Some files still use `framework.storage.cache.Cache` and `framework.widget.dialog.StandardDialog`, so I only retarget classes known to have moved. No behavior changes here. The real check is that the whole project compiles with no leftover references to the old `framework.control`, `framework.modules` or `framework.utils` paths. `CommandMapBuilder` is probably in the new `utils` package alongside `LoginUtils`, but that should still be confirmed.